The traffic bureau location map view misbehaves in two ways. After the view is destroyed, location updates and queued handler work can keep running. When there is no bounds to frame, the camera update fails. The view should stop its background activity when destroyed and hide the detail panel when there is nothing to frame.

Right now onDestroy only calls mAMapView.onDestroy(), and only when both mAMapView and aMap are non-null. The location helper obtained through AMapLocationHelper.getInstance(...) is never told to stop, and mHandler may still hold pending messages. Those callbacks can fire after the view is gone and touch a destroyed map. I'll stop location and clear the handler at the very top of onDestroy, before the null guard, so cleanup happens even if initAmap never obtained the map. I'll use the application context for getInstance, which probably matches how the helper is obtained elsewhere.

In the marker-drawing path, the camera call takes bounds, and bounds can be null. Passing null into newLatLngBounds throws, and the surrounding try block only hides that failure. I'd rather check explicitly. When bounds is null I'll set llDetail to GONE and skip both the camera update and setTextWithSelectInfo. Otherwise the existing try block runs as before. A test should cover two things: destroying the view with a pending handler message and confirming nothing runs afterwards, and the null-bounds case, where the detail panel should end up hidden.